The cipher-group flow in the app has no end-to-end test. Today nothing checks what happens once two users are in a group created with a cipher code. The wanted behaviour needs pinning down. Tapping your own card shows "自己不需保存". Tapping someone else's card opens the card editor, and saving it removes it from the group list and adds it to recent cards. The creator can reopen the group from cipher history, which fetches the other member's card, and swipe that card away to delete it from the list and the local store. Without a test, regressions in this path go unnoticed.

The ExchangeJobsTest suite already drives several exchange jobs through Robolectric using helpers on AppTestBase and in its own helpers section: register, logIn, switchUser, composeMyCard, openReceiveTab, tool, hint, text, texts, find, click, nextStarted, launch, toast, waitFor and swipeLeft. The cipher group is the missing case, so I'm adding one test for job 44 that walks the whole flow across two users. The existing swipe helper suggests that list rows are addressed by position, which is awkward when I want to act on "the row showing 张三".

So I'm adding a small static helper, rowOf. It scans the ListView's visible children, finds the one whose texts contain the given string, and returns getFirstVisiblePosition plus the child index. That adjusted index is what shadowOf(list).performItemClick and swipeLeft expect. If nothing matches, it throws an AssertionError that includes the list's texts, so a failure says what was actually on screen. I prefer this over hard-coded positions because the order of group members depends on server and DB ordering that I'd rather not couple to. The cost is that it only sees rendered children, which is fine for a two-member group.

The test goes in stages. Alice logs in, composes 张三, and taps 创建暗号. I capture the started intent and read its strCipher extra as the code. I launch the group, wait for 张三, press 退出, and feed the result back with receiveResult so the tab activity sees the closure. Bob then logs in with switchUser, composes 李四, and opens the receive tab. He opens tool 4, types the code into the "输入暗号口令" field, and submits. I launch the resulting group and wait until both names show. Tapping his own row must toast "自己不需保存". Tapping Alice's row must start an editor intent with isMyself equal to 2. I launch the editor, press 保存, wait for it to finish, and return its result to the group. Then 张三 must drop out of the list. After 退出 and returning the result to the tabs, I assert that "最近接收(1)" appears. I also assert that a TPerAddrListEntity for ALICE exists in the user DB, so the save is checked in storage as well as the UI.

The last stage goes back to Alice. On her receive tab tool 4 shows cipher history. The tab probably holds more than one ListView, so I select the shown one with no header views and click the row containing the code. The started intent must carry blWeb=true, meaning the group is re-fetched rather than restored locally. Once 李四 appears, I assert a TSendCardEntity keyed by user_guid = code and user_phone = BOB exists. After swiping that row left, I assert the row is gone and the entity lookup returns null. That needs a new assertNull import.

On edge cases, waitFor(() -> true) after the tabs receive the result is just a looper flush so the recent-count label updates. The "最近接收(1)" check asserts an exact count, so any duplicate save would show up. The sharing of the started[0] array across stages is deliberate: nextStarted is consumed once per step. I keep the join intent in its own variable because receiveResult needs the original intent.

No production code changes; this only pins existing behaviour. If any step fails, that points at a real regression or at a helper assumption worth checking, such as whether toast returns the latest toast text.